The tube printer label edit screen refers to its animation and background-work types through short, unclear names: a0, c0 and g_2 for the bottom-menu transition, and b0, e0, d0, i0 and i.a.t0.c for the RxJava jobs. Nobody can tell from the source what these calls do. They also no longer match the shared disposable helper, which now takes standard RxJava disposables. The screen should use the real androidx transition and RxJava 2 types directly, with no change in behaviour: the same bottom-menu animation, the same loading indicator and the same tracking of background jobs for disposal.

Here is what the screen does today. bottomMenuSwitch builds a c0 set, adds an e.r.d_2 and a g_2(1), calls setOrdering(0) and hands it to a0.beginDelayedTransition on binding.layoutRoot. Then it toggles the bottom menu and its padding view. Read against the library, these are TransitionSet, ChangeBounds, Fade and TransitionManager. Three places start background work the same way: the sync after an element change, updateLabelsExceptCurrentByExcelData, and the first-load preview refresh in onWindowFocusChanged. Each calls b0.create with an e0 whose subscribe takes a d0 emitter. Each schedules on i.a.d1.a.io(), observes on i.a.s0.c.a.mainThread(), and subscribes an i0 whose onSubscribe takes an i.a.t0.c. saveTemplateDataToLocal passes an i0 straight into TubeUtil.saveHistoryTemplate.

The trigger for doing this now is the shared CommonComposite helper. It keeps a CompositeDisposable and its addDisposable takes an io.reactivex.disposables.Disposable. Every onSubscribe in the three background jobs calls commonComposite.addDisposable(d) with d typed as i.a.t0.c. So the parameter has to be Disposable for these calls to resolve against that helper cleanly. Once I touch those signatures, leaving the rest of the chain on the unclear aliases would be inconsistent. I will swap the whole set at once: Observable, ObservableOnSubscribe, ObservableEmitter, Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable, with imports to match.

I am doing a direct one-to-one type mapping. I considered two alternatives. One is to keep the old imports and only cast the disposable. The other is to pull the create/subscribeOn/observeOn block into a helper, since it repeats three times. I am rejecting both. Casting keeps the unreadable names and hides a type mismatch. A helper would change structure and error handling at the same time as the renaming, and the point here is a change reviewers can check by reading it. For the transition I keep the literal arguments exactly as they are: Fade(1) and setOrdering(0). That way the animation mode and the ordering stay what they were. I will not reinterpret them as named constants in the same step.

Some behaviour needs care because it must stay identical. The emitters only ever call onComplete, with no onNext. The generic Integer type stays, and so does the throws Exception clause on subscribe. onSubscribe still adds to commonComposite and calls showLoading before the work runs. The bodies that query LabelDbManager.queryAllLabelsExceptCurrentLabel, adjust each TubeLabel through BasePrinter, and save with saveOrUpdateLabels do not change. The local-save Observer still has an empty onSubscribe, so that job is not tracked for disposal, as before. I keep that gap as it is for now rather than fold a behaviour change into this work.

Beyond this file, TubeUtil.saveHistoryTemplate probably has to accept Observer<Integer> now, since it receives one here, and I need to check its signature. The project also needs androidx.transition, RxJava 2 and RxAndroid on the classpath, which I should confirm in the build configuration. Other screens that pass disposables to CommonComposite may carry the same aliases and need the same treatment. The new attribute panels around this screen do not touch these types.

A test should pin down several things. First, the activity compiles against the real library types. Second, tapping to switch the bottom menu still animates, and the menu and padding view end up in opposite visibility. Third, each of the three background jobs shows loading, registers its disposable with commonComposite, and runs its completion on the main thread. Fourth, closing the screen disposes of those jobs through unDisposable. Finally, saving a template locally still completes through the Observer passed to saveHistoryTemplate.